In the skin home-remedies screen, button visibility and intent flags are written as bare integers: 0 and 4 are passed to setVisibility, and 67108864 and 536870912 are passed to addFlags. Comments sit beside them to explain what each number means. Readers have to trust those comments, and a wrong number would not stand out. The literals should be replaced with the named Android constants, and the comments should stop translating numbers while keeping their explanations of page flow. Behaviour must not change. The Lips and NaturalMoisturizing screens have the same pattern and should be cleaned up in the same way.

In SkinHomeRemedies, the next and previous handlers each switch on stepIndex and set the button state for the page being shown. Several of those cases call setVisibility with a literal. Forward case 2 calls previousButton.setVisibility(0), and forward case 9 calls nextButton.setVisibility(4). In the backward switch, the first-page branch calls previousButton.setVisibility(4) and case 8 calls nextButton.setVisibility(0). onBackPressed builds an Intent to Skin with addFlags(67108864).addFlags(536870912). Each of these literals except the first-page one has a comment that spells out which constant the number stands for.

The code is not broken. The cost is in reading and maintaining it. Anyone who touches a case has to check a decimal against the platform value. The comments duplicate information the compiler could hold, and a comment can drift from the number beside it without any warning. The same pattern appears in Lips and NaturalMoisturizing, so I want the same treatment in all three rather than a one-off fix.

The fix is to use View.VISIBLE and View.INVISIBLE, and Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants, so the generated values are identical and behaviour cannot shift. One alternative is a private helper or local constants, but that adds a layer over names the SDK already provides. Another is to merge the two addFlags calls into one OR'd argument, which is a style change I don't need here, so I'm leaving the chain as two calls.

The comments need care. I'll drop only the "0 is View.VISIBLE" and "4 is View.INVISIBLE" prefixes and the sentence mapping the flag numbers. The explanations that carry real meaning stay:
- leaving page 1 is the only way forward, which is why previous reappears on page 2
- page 9 is last, so next hides there
- INVISIBLE reserves space, so the row does not shift
- page 8 is the only page reached back from 9
- the back-stack reasoning behind CLEAR_TOP plus SINGLE_TOP

I'll reflow the wrapped comment lines where removing the prefix shortens them. I also need to confirm the file already imports android.view.View and android.content.Intent. Intent is clearly in use already. View is probably imported for the button listeners, but I'll check rather than assume.

On edge cases, the page bounds come entirely from these visibility calls. Hiding next on page 9 is what keeps stepIndex from going past 9, and hiding previous on the first page stops it going lower. Swapping 4 for View.INVISIBLE instead of View.GONE matters. GONE would collapse the layout row, and the existing comment explicitly relies on space being reserved. So each literal has to map to exactly the constant its comment named, and I must not normalise anything to GONE along the way. The same holds in Lips around step 10 and in NaturalMoisturizing around page 11.

For tests, an instrumented or Robolectric test should step forward from the first page and assert that previous is INVISIBLE there and VISIBLE on page 2. It should also assert that next is INVISIBLE on page 9 and VISIBLE again after stepping back to page 8. A second test should press back and check that the started Intent targets Skin and carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Those assertions would have passed before and should pass after, which is the point of a pure refactor.